CaptureManager can start and stop camera capture, but other code has no way to record that capture to a file. It also cannot reach the manager's EGL base, recorder factory, audio module or video sink. In addition, stopCapture reaches into private reflection members of AudioDeviceModuleWrapper, which it is not allowed to do. I want to record the capture track to a given output stream, with rotation and an optional watermark, and with the microphone when audio is wanted. The recording should end when capture stops.

Today CaptureManager holds eglBase, factoryHolder, audioManager, the renderer binding and an optional session, but it exposes none of them. Nothing in it creates a session. stopCapture stops the capturer and any session's recorder, then calls audioManager.stopRecordingMethod on audioInput. Those members are private in AudioDeviceModuleWrapper, so I am making audioInput and the three reflected WebRtcAudioRecord methods public there. In stopCapture I am switching to an explicit invoke so it is plain that this is a reflective Method call. I am also adding read-only accessors for the EGL base, factory, audio module (under two names) and the renderer, plus setVideoCapturer as an alias for startCapture, so callers written against those names work.

The new suspending startRecording builds a RecorderHolder from the EGL context, the renderer, the factory's callbacks, an incremented session number and the watermark. It stores that holder as session so stopCapture can stop it. The microphone is initialised (44100, 1) and started only when callbacks is non-null, which mirrors audio being enabled. Then it awaits the recorder's startRecording. The renderer accessor uses !!, so recording before capture has started throws. I am accepting that rather than silently producing an empty file. A test should pin three things. The mic is not touched when callbacks is null. stopCapture stops both the recorder and audio and completes the suspended call. Each recording gets a new session number.